The class that holds exactly one `Subscription2` and swaps it out as work moves on is called `SubscriptionHolder3`. That name says nothing about its role, and the "3" is unexplained. Operators such as retry, retryWhen and the concat- and switch-style ones, plus the periodic scheduler action, all depend on it. It should have a descriptive public name, `SequentialSubscription`, so readers can tell what it does without opening it. Behaviour must stay the same.

Right now `SubscriptionHolder3` extends `AtomicReference<Subscription2>`, implements `Subscription2` and holds one subscription at a time, which callers change through `replaceSubscription`. In RxStream, the concat-like operator (queue plus inner-running flag), the switch-like operator (generation counter), `retry` and `retryWhen` each create one, add it to the actual subscriber, and swap in each new inner or retried subscription. `PeriodicSchedulerAction` keeps one as a field. In gi7 it is passed to `hold`, and `d` and `g` create it too. The name hides this "current subscription in a sequence" role, so I am renaming the type rather than adding a wrapper or subclass under the new name. Because the class is final, a subclass is not possible anyway. A plain rename is the least surprising option.

I keep the body as it is: the fixed `serialVersionUID`, the no-argument constructor, and the int constructor whose argument is ignored. Java serialization also records the class name, though, so already serialized instances probably will not read back under the new name. That needs a look if anything persists them. Every declaration, constructor call, field and parameter type has to move together, including the `PeriodicSchedulerAction` constructor signature and `gi7.hold`. Other references across the project still need a search. A test should confirm that everything compiles and that the existing behaviour of retry, retryWhen, switch/concat and periodic scheduling stays the same.